Incoming video calls go unnoticed: when someone rings a user, the app never reacts or brings up the call screen. The app should start listening for incoming calls as soon as it starts up, so that calls reach the user wherever they are in the app.

The application start-up in VideoChatApplicationLike initialises sharing, push and MTA tracking, but nothing registers for incoming audio/video chat calls. Outgoing calls are about to be dialled by a route interceptor in front of the call screen, which covers the caller's side only. On the callee's side, nobody observes incoming calls, so they are dropped. I want the observer registered once, at process start, rather than in some activity, because an activity-scoped observer would miss calls that arrive while other screens are open.

AVChatProfile already holds call state as a singleton, so I call AVChatProfile.getInstance().observeIncomingCall(true) after the other SDK inits. It should come after PushHelper and the IM set-up, because it probably depends on them. I still need to check how observeIncomingCall behaves if it is called twice and whether it needs a logged-in session. A test should confirm that an incoming call received right after launch opens the call screen.